The comparator used to sort object filters in ObjectsModel is named FishNameComparator. It has nothing to do with fish names: it orders filters by id. The misleading name makes the grouping logic that depends on it harder to follow and easy to misuse. It should carry a name that says what it actually compares.

The inner class FishNameComparator compares two ObjectFilter instances by getId() alone, using String natural order, and a null id throws. Its only use that I can point to is the Collections.sort call in the filter branch, which sorts the caller's list in place. That sort puts filters with the same id next to each other so the grouping loop can OR filters that share an id and AND the different groups. The name suggests ordering by a fish name, which is wrong and hides the fact that the grouping depends on an id sort. I'll rename the class to FilterIdComparator and update the sort call. Behaviour stays exactly the same.

The class is public, so other code in the project could still use the old name. I'll search for FishNameComparator before renaming rather than assume the sort call is the only reference. Adding an alias or a deprecated subclass isn't worth it for a plain rename. No new test is strictly needed. An existing or small test should still confirm that sorting mixed filters puts equal ids next to each other, and that the generated where clause groups them as before.